The activity response mapper still points at the old activity and service types. Like, share and service come from packages without the app prefix, and comments are built as an older comment type whose field names differ from the shared activity model. Flap activity responses should convert into the current app.activity and app.service models, with comment fields named to match, so the rest of the app consumes one consistent activity model.

Today toActivity in ActivityInfoResponse imports ActivityLike, ActivityShare and ServiceType from activity and service packages without the app prefix. Comments are built as ActivityComment with hidden, commentCount and childComments. The current model lives under app.activity and app.service: ActivityInfo, ActivityLike and ActivityShare delegating to ActivityInfoCore, and a lowercase ServiceType enum. The comment type there is CommentActivityInfo, which names these fields isHidden and childCommentsCount. So I repoint the imports and build CommentActivityInfo with the renamed arguments. The validation of id and text stays as it is, so a comment with a blank id or text still returns null. Nested replies still come from referredByItems through toActivity. The filter has to switch to filterIsInstance<CommentActivityInfo>, otherwise every child would be dropped after the rename.

A test should pin the comment tree. Hidden and commentCount should land on isHidden and childCommentsCount. A blank-text reply and a like inside referredByItems should both be filtered out of childComments. It should also check that like and share map to their types and that an unknown type gives null. Other callers of the old ActivityComment probably need the same rename, which still needs a look.